MyEventsViewModel subscribes to ContactApi's event list but never unsubscribes. Once the view model is cleared, ContactApi keeps holding its callback, so the dead view model stays in memory and keeps being handed events. It should stop receiving updates when it is cleared.

Right now subscribeEvents passes an inline lambda to ContactApi.fetchEvents, and that lambda writes into remoteEvents. ContactApi keeps callbacks in its observers map and calls them again after every save. Nothing ever removes its entry, so a cleared MyEventsViewModel stays reachable through its lambda and keeps setting values on LiveData nobody reads. An inline lambda also can't be unregistered later, because no reference to it survives. So I'm moving the callback into a field, eventsObserver, and overriding onCleared to call ContactApi.stopObserving with that same instance. stopObserving compares by identity (===), so it has to be the stored field, not a fresh lambda. EventDashboardViewModel and LeadsViewModel already get the same treatment.

The field has to be declared before any init code that calls subscribeEvents. Otherwise it would still be null when it's passed in. That needs a check in the unchanged middle of the class. observe now skips a callback it already holds, so calling subscribeEvents twice won't register it twice. A test should check two things: after onCleared, a save of the events list no longer touches remoteEvents, and subscribing twice gives only one registration.